The push receiving service logs the new push token and incoming message payloads through calls named `Timber.a`. That is not a recognizable Timber method, so these traces probably neither compile nor reach logcat. I want these diagnostics logged as ordinary debug output through the normal Timber API.

Right now `onNewToken` and `onMessageReceived` call `Timber.a` three times: for the token, the raw `remoteMessage.data` map, and the JSON that `BeanMapper` builds from it. It is unclear what `a` is meant to be. Timber's API, as I know it, exposes level methods such as `d` and `e`, so these calls probably fail to resolve. The same odd calls (`Timber.a`, `Timber.c`, `Timber.a.e`) appear across the broadcast and MQTT code, so this file is one part of a wider cleanup.

These messages are diagnostic traces, not failures, so `Timber.d` fits. Error paths elsewhere use `Timber.c(message, throwable)`, but nothing here is an error. I keep the message text as it is, and the Gson parsing with `BeanPushFirebaseDeserializer` stays untouched. There is little to unit test. The main checks are that the service builds and that with a debug tree planted, one push produces the two `presInitPush` lines.